The app routes runtime permission checks, requests and denial handling through an in-house permissions helper, and the code disagrees on whether its package is `permission` or `permissions`. We want every permission check and request, including image saving to storage, to go through the XXPermissions library instead. Behaviour stays the same: check, explain, request, save on grant, and the shared denial handling.

Right now ImageSaver checks WRITE_EXTERNAL_STORAGE with PermissionManager.isGranted. When it is granted, it still calls requestPermissionAndSave. That method builds a request with PermissionManager.with(context).permission(...).request(...) and passes an anonymous PermissionListener. onGranted saves the bitmap under a random UUID name. onDenied hands off to the static PermissionCallbacks.onDenied(this, ...). The need here is consistency. The same helper shows up under both `permission` and `permissions` in different classes, and I'm replacing all of it with XXPermissions.

The XXPermissions calls have the same shape as the old ones: isGranted, with, permission, request. So the change in this file is mostly imports and type names, and the method structure stays as it is. For denials, I'll have each callback call OnPermissionCallback.super.onDenied. That uses the library's default behaviour in place of the old static helper, which took the listener as an argument. I'll do the same in the other listeners, such as EventDeleteCallback, the AddFile and NewTarget grant listeners, and HomePermissionListener, and switch PhotoPickerDialog from hasPermissions to isGranted.

onDenied uses the raw List type. I still need to check that it overrides the library's generic signature. Javadoc comments that still mention PermissionCallbacks also need updating. A test should confirm two things: a granted storage permission leads to exactly one save, and a denial reaches the library's default denial path.